The skin list screens drive their loading view with bare numbers, such as setStatus(0) for loaded and setStatus(2) for the error view. The number alone does not say which state it means, so readers have to look up the loading view to follow the code, and a wrong digit would go unnoticed. The calls should state the intended state by name, and what users see should stay the same.

In the fragment's getData(), the loading view gets setStatus(2) in three places: when NetUtil.isConnected reports no connection, when the response code is neither 200 nor 403, and in onFailure. It gets setStatus(0) when the code is 200. The activity that manages skins has four such calls too, but it calls setStatus(0) on every response before checking the code. LoadingLayout probably already defines named constants for its states. I plan to use LoadingLayout.Success and LoadingLayout.Error in place of the literals. I still need to confirm that those constants hold 0 and 2, so that behaviour does not change.

I prefer the library's own constants over local ones because a local copy could drift from LoadingLayout. Nothing else in the logic moves. The fragment still touches views in onFailure only while isAdded(), and the 403 branch still leaves the status as it is. The activity should change together with the fragment so the two stay consistent. I should search the project for other bare setStatus numbers. A test, if any, should check that a failed call or no connection shows the error state, and that a 200 response shows the success state.